The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. The lookup is already generic, so these casts are redundant. They add noise and draw redundant-cast warnings. Remove them across all binding classes without changing what bind() does.

In ItemCommentTitBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand, as in (MaterialButton) for btnGoComment and (AppCompatTextView) for tvCarTit. The helper is probably declared generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Each null check still breaks out of the missingId block. The single-view bindings still throw their NullPointerException with the resource name. None of that logic changes.

I only drop the casts and keep the labeled-block structure. I leave the helper's signature and the error messages alone. The same edit goes into DialogShareBinding, ItemTestBinding, ItemArticleThreePicBinding, ActivityRankingCarInfoBinding, PopupRecyclerBinding and the other bindings, so the pattern stays uniform. Tests should confirm two things: binding a complete layout still fills every field, and a missing id, such as tv_car_tit, still produces the "Missing required view with ID:" exception. A wrong view type should still fail with a ClassCastException at the assignment, as before.